The map screen for finding salons has three problems. Searching again leaves the previous search's salon markers on the map, mixed in with the new results. Tapping a salon card in the carousel books whichever salon the carousel has centred, not the card that was tapped. Without the location permission, the map setup stops early and the user's saved profile data is never loaded, so later steps that depend on it break. Users should see only the current results, book the salon they tapped, and have map search work without the location permission.

Right now `onMapReady` checks both location permissions and returns early if neither is granted. Only after that check does it parse the "user_data" shared preference into `signupModel`. So when the permission is denied, `signupModel` stays unset, and anything later that reads it, such as a search, probably fails. I'll move the Gson parsing above the permission check. The early return still skips the marker for the client's own location, and that is fine. I'd rather move the parsing than drop the check, because placing that marker is the part that actually depends on the permission.

In the search callback, a non-null body adds the new salons to the cluster manager, but the old ones are never removed, so markers build up across searches. When the body is non-null, I'll call `clearItems()` and then `cluster()` on `mClusterManager`, guarded for null because it may not exist yet on the first search. That still runs when the new result is empty, so a search that finds nothing leaves only the client's own location marker. Clearing only the cluster items, and not calling `mMap.clear()`, keeps that self marker on the map.

`onItemClickListener` ignores its `position` argument and indexes `salonList` with `positionInDataSet`, which appears to track the centred carousel item. I'll use `position` instead. The test should pin down three things. First, tapping the card at adapter position 0 while position 1 is centred books the first salon. Second, the marker count drops to the self marker plus the current results after a new search, and to just the self marker after an empty one. Third, search still works with the fine location permission denied.